In the tribe post editor, typing past the maximum length can break when a topic is attached but the trimmed text no longer starts with the topic prefix. The text is then mangled or crashes, and the cursor can land wrong. Text truncation and cursor placement should work whatever text is kept.

When the text runs over the limit, GkTribeTextWatcher builds newText from the kept characters. If topicInfo is set, it takes for granted that newText begins with TribeEditText.topicPer plus the title and a space. It cuts that prefix off with substring(per.length()) and wraps it back in orange font markup. If the user deleted or edited the prefix, or the kept text is shorter than the prefix, that substring removes the wrong characters or throws. I'll guard the branch with a startsWith check on the exact same per string. With that, the recoloring only runs when the prefix really is there, and otherwise the plain text path is used.

The cursor restore has its own problem. It only calls setSelection when selection is below mMaxLength, but the limit that matters is the view's current length. A selection that equals the length is valid, and after the rewrite one past the text length would crash. So the bound becomes selection <= mTargetTextView.length(), and anything outside still falls back to setEditTextSelection2End. Tests should cover over-length input with a topic but no prefix, with an intact prefix, and with the cursor at the very end.